Three problems in the Game menu area need fixing, each with a regression test. First, when the tile-choice dialog is opened with no parent frame and the user cancels at its confirmation question, the caller should be told that nothing was chosen. Second, removing records in the finish pane should tell the records table that rows were deleted, so the table view stays in step. Third, a game saved before its board exists, as at start under the logo, should load back with the same pieces. Today such a file does not read back correctly.

I start with saving, because I can point to the cause. In savePieces the count of placed pieces and their properties are written only when there is a board. With no board, nothing is written there, and the indicator's properties follow straight after. loadPieces reads a count before the indicator in every case. So a file saved without a board loads wrongly: the indicator's first bytes are read as the count. This happens whenever the game saves early, for example at start when the saved game has been read and the header built under the logo but no board made yet. The fix that keeps the format intact is to write a count of 0 in the no-board branch. No piece is placed, so zero is the true count, and the reader needs no special case. I prefer this to making loadPieces guess whether a count is there, which would mean changing the file layout or adding a version marker.

To reach that state in a test, I build a bare JFrame, call addNotify so it has a peer, construct a JigDesktop on it and call createHeader. Constructing a desktop this way depends on the constructor no longer reaching into the header's mute control when audio clips fail. That disabling now belongs in createHeader, and the constructor comment is updated to say so. I record how many pieces the desktop has, save to a file in the jigsaw home, load that file and assert the piece count is unchanged. I name the test zz_ so it runs after the menu tests in the class's fixed method order. It makes its own desktop and should not disturb the shared game.

For the tile-choice dialog, an ImageSelectDialog created with a null owner is the edge case. I give it a single image, two.gif from the jigsaw home, and override selected to complete a CompletableFuture. The test clicks the second toggle button in the dialog, answers the following JOptionPane with option 1 (the cancel path), and asserts the future completes with null within 30 seconds. The timeout matters: a cancel that never calls selected must fail the test rather than hang it. What goes wrong today with a null parent when the question is cancelled, and where in ImageSelectDialog, still needs a look. Probably the code assumes an owner frame on that path. I name the test ea_ so it sorts ahead of the f_ tests and does not interleave with the dialogs they open.

For the finish pane, the existing test already selects all records, removes them and presses the default button, then checks which image files survive. That only proves the files. I add a listener on the model of the first JTable in the finish dialog that records each event type, and assert a DELETE among them after registration finishes. This pins down that the view is told rows went away, not merely that the data changed. Where FinishPane's model fails to fire that event today still needs checking.

The listener has to be attached before the removal runs on the EDT. I register it right after locating the dialog, and read the list only after register.get() returns. By then the click handlers have run, so no extra synchronisation is needed for the list.

The new imports follow from these tests: assertNull, ArrayList, CompletableFuture, TimeUnit, JFrame, JTable, TableModelEvent and ImageSelectDialog.